The PDF page renderer only opens documents whose URI is a file: path. Documents handed over as content:// URIs, for example from a document picker or another app, never get a file descriptor, so opening them fails. Separately, when a page fails to render, callers get back a blank bitmap with no sign that anything went wrong. Both URI kinds should open, and a failed render should be reported to the caller as a failure.

Right now the open path sets `descriptor` only when the URI string starts with `FILE_PREFIX`. For any other scheme `descriptor` stays unset and `new PdfRenderer(this.descriptor)` is handed nothing. The constructor already takes a `Context` but doesn't keep it, so I'll store it in a field and, in the non-file branch, open the URI through the context's content resolver in read mode. Using the resolver rather than trying to turn a content URI into a filesystem path is an approach that works across providers. The file branch stays as it is. Keeping a Context reference may hold an Activity alive; I probably want callers to pass an application context, which needs a look.

Both render methods catch exceptions from `page.render`, call `e.toString()` and still return the bitmap, so callers can't tell a blank result from a real page. In both catch blocks I'll recycle the bitmap to free its memory and return null, and update the comment to match. Callers then have to handle null, which still needs checking. A test should open a content URI successfully and check that a render failure yields null rather than a bitmap.